The settings screen has a "share with friends" menu entry (id menu_share_friend), but tapping it does nothing, because it is never wired to the activity's click handler. It should behave like the other settings entries: a tap goes to SettingActivity's onClick, so users can share the app with friends from settings.

SettingActivity_ViewBinding looks up seven views, each stored in its own View field such as view7f0901fd or view7f0901ff. It gives each a DebouncingOnClickListener that forwards to target.onClick, and unbind clears each listener and field. The share row is never looked up, so its taps reach no handler. I'll add one more entry of the same kind. I'll store the view in a field named viewMenuShareFriend, because the purpose of the numeric field names is unclear, and a readable name costs nothing. I'll look it up with Utils.findRequiredView, the same as the others, so if the layout lacks the id, binding throws rather than leaving the row dead without any sign. I also need to update the class comment to say eight click targets.

unbind has to clear the new listener and null the field, or the view keeps a reference to the activity after unbinding. SettingActivity.onClick still needs a look to make sure it handles menu_share_friend, probably with a share intent. A test should check that binding a layout without the id throws, and that a click on the row reaches onClick.